The selection adapter is hard to read and maintain because it is full of raw magic values and redundant casts. It looks up the inflater service by a literal string, and a comment explains what that string means. It colours the selected row with a bare packed ARGB integer and clears it with a plain 0. It also casts items that are already typed, and does so repeatedly. The goal is to express the same behaviour through the platform's named constants and the list's own typing. Readers should not need comments to decode the values, and the selected and unselected row appearance must stay exactly as it is now.

Right now the AdapterSelection constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. A comment is the only thing saying that this equals Context.LAYOUT_INFLATER_SERVICE. In getView, a selected row gets a background of -3355444, again with only a comment saying it is a packed ARGB colour. An unselected row gets 0. getItem, getView and the setText calls all cast mData.get(position) to ModelSelection. getItemId casts an int to long. Since getItem already returns ModelSelection from mData.get with only a cast, mData is probably typed as a list of ModelSelection, which makes those casts noise.

I'll use Context.LAYOUT_INFLATER_SERVICE directly, which lets me drop the comment. For the background colours I'll use android.graphics.Color, which needs an import. As far as I know, -3355444 is 0xFFCCCCCC, which is Color.LTGRAY, and 0 is Color.TRANSPARENT, so the row should look the same. I'll check that value against the Color constants before I rely on it. The casts go away, and getItemId returns the int position and lets it widen implicitly. I'm not touching the "null" string check, the ViewHolder lookup by R.id.TAG_HOLDER, or the TAG_OBJECT tagging. Those are behaviour, and this is purely a readability cleanup. The same kind of tidying is happening in the other adapters, with direct returns and dropped casts, so it fits with them.

Nothing should change at runtime. A test worth keeping would confirm three things. First, a row whose getView() equals values, when values is not "null", gets an LTGRAY background and the done icon. Second, any other row is transparent with no icon. Third, getItemId(n) returns n and getItem returns the nth element.